The comments screen's result handling no longer matches the shared social-action view model and the comments fragment. It reads the action result, the content id, the analytics logger and the reload path under names and shapes that the view model and fragment no longer offer. Reloading after a comment is created, liked, deleted or updated takes two separate steps. The comments screen should react to the same card-action result the report screen uses and clear it the same way. Its success toasts, analytics event and first-page reload must stay as they are.

Today CommentsLifecycleLauncher collects `fragment.viewModel.actionResult` with collectLatest and returns early on a null resource. On SUCCESS it branches on the CardAction. CreateComment shows a toast and logs COMMENT_SMARTCARD through `amplitudeLogger`, with the card id taken from `fragment.getContentId()`. CreateComment, LikeContent, DeleteComment and UpdateComment then call `resetCommentsPage()` followed by the static `SocialActionViewModel.loadComments(viewModel, id)`. After every success, and again after an error, it calls `clearActionState()`. The report screen's collector is moving to `viewModel.cardAction` and `clearCardAction()`. The fragment now exposes `contentId` and `viewModel` as properties. So this launcher is the one still written against the old surface.

I rename the pieces to match. I collect `cardAction`, read `fragment.contentId`, and log through `viewModel.appAnalytics`. I qualify the event type and property as `AppAnalytics.AmplitudeEventType` and `AmplitudeEventTracker.AmplitudeProperty`, since the unqualified names would no longer resolve. Both clear calls become `clearCardAction()`. The toast helpers come in as `FragmentUtils.showToastRes` and `showSnackbar` imports. They are no longer members reached through the fragment.

For the reload I could keep the two-step pair. But that leaves every caller responsible for remembering the reset, and the existing comment above it says paging must be reset before each reload. I prefer to route all four branches through `viewModel.setCardId(fragment.contentId)`, so the view model owns the "start over from page one" rule. That only works if setCardId really resets paging and triggers a load even when the id is unchanged. I still need to confirm it. If it is backed by something that drops equal values, passing the same card id after a delete or like would do nothing. The list would then go stale, or it would append a second page onto the first. I will check setCardId before relying on it, and adjust the comment so it still describes what happens.

The other behaviour stays as it is. ReportComment shows only a toast and does not reload. Unknown actions fall to `else -> Unit` and are still cleared. The error branch keeps its try/catch around the snackbar and clears afterwards. The collectLatest cancellation semantics are unchanged. The shared `cardAction` now feeds both the comments and report collectors. If both screens are started at once, one clearing the state could swallow the other's result. That probably can't happen because the report screen sits on top of the comments screen. I will keep it in mind anyway.

A test should drive `cardAction` through each success action. For the four reloading actions it should check that `setCardId` is called with the fragment's content id and that `clearCardAction` follows. For CreateComment it should check that the COMMENT_SMARTCARD event carries SMARTCARD_ID equal to the content id. It should also check that ReportComment only toasts, that a null emission does nothing, and that an ERROR clears the state after showing the message.